In the background blur picker, the highlight border currently sits on the unblurred thumbnail (imgBlur3). The background image, however, is set to blurBitmap1. The border should instead mark the thumbnail that matches that applied blur level, so users can see which option is in effect.

In this callback, the blurred bitmaps are assigned to the circular thumbnails, including blurBitmap4 on imgBlur7. applyBlurBorder is then called on imgBlur3, and the full background is set to blurBitmap1. The comment calls imgBlur3 the unblurred thumbnail while also claiming it matches blurBitmap1, which is contradictory. The real problem is that the border goes on the wrong view. I still need to confirm from the assignments above this point that imgBlur4 is the thumbnail holding blurBitmap1, since those lines are not all in front of me here.

The fix is to point applyBlurBorder at imgBlur4 and rewrite the comment so it calls imgBlur4 the blur-level-1 thumbnail. Another option would be changing the background to the unblurred bitmap to match the border, but that would change what users see rather than the indicator. applyBlurBorder probably also needs to clear any border left on another thumbnail; I should check that. A test should confirm the bordered thumbnail's bitmap is the same one set on imageBackground.